The card provisioning screen's view model factory no longer fits the provisioning service layer, so the CardProvisionViewModel it builds cannot get its start-provision and status-fetch services. The factory needs to obtain those services the way the service factory now provides them, so push provisioning works again.

In ProvisionViewModelFactory, when CardProvisionViewModel is assignable to the requested class, the factory builds it from the application, two services, Dispatchers.Main, userId and tokenRef. It fetches the services with ServiceFactory.getService, keyed by SEND_PROVISION_REQUEST and GET_PROVISION_STATUS, and force-casts them to VcehProvisionService and ProvisioningFetchService. The view model's status-service parameter is now a ProvisioningFetchService, and the provisioning code is moving onto ServiceFactory and ServiceKey from the payload package. So the factory has to obtain both services through the service factory's createService entry point, probably because getService is no longer the right accessor.

I keep the same keys, the same casts and the same non-null assertions, and I change only how the services are obtained. A null or mismatched service still fails fast at construction. It is worth checking whether createService returns a new instance on each call instead of a shared one. A test should build CardProvisionViewModel through the factory and confirm that both services resolve to the expected types without throwing.